The app has no way to show users their progress in the continuous-video challenge: its tiers, which tiers they have reached, and how long they have been on video calls today. It also cannot let users record and save a spoken voice introduction from a prompt text. Both features need server support before they can appear in the UI.

ApiUrls today is a flat list of server path constants, each with a short doc comment describing what it does, ending with GIVE_FAMILY_GIFT. No entry covers the continuous-video challenge or the voice introduction. I keep to that pattern rather than putting paths inline in request code. I add one constant for the challenge state and two for the voice intro, the template text to read aloud and the save call. Each comment records its request fields and reply shape so callers and event parsers agree: gearInfos with gearName and gearStatus plus duration, text, and voiceUrl, duration and status.

The new VideoCallContinuousStateEvent parses the first reply. It reads gearStatus as a boolean and duration as an int, so a missing field probably comes back as false or 0 rather than failing. The voice requests still need their own events and callers. A test should check that the event parses a sample reply, with an empty gearInfos array, into the expected tiers and duration.